When reading an audio file's duration in the audio converter screen fails, for example because the path cannot be opened or the duration is not a number, the metadata retriever is never released. It should be freed on every path so failed lookups stop leaking native resources.

Right now getDurationMs calls setDataSource, extracts METADATA_KEY_DURATION and parses it with Long.parseLong, and only then releases the MediaMetadataRetriever. A null duration already maps to 0, but if setDataSource throws for a bad path, or parseLong throws on a value that is not a number, control leaves the method before release() runs. The existing comment says as much. I want release to run no matter how the method exits, so I move the work into a try block and release in a finally. The inner catch for IOException around release stays as it is.

I could instead catch the exceptions and return 0, the way the AudioUtils helper treats a bad duration, but that would quietly change what callers see. A try/finally keeps today's behaviour: exceptions still reach the caller, and only the cleanup changes. CompressAudio has the same copy of this method and needs the same fix. A test should check that an unreadable path still throws while the retriever is released, that a missing duration still gives 0, and that a valid file returns its duration.